The comment screen's activity keeps a single-letter int field, `s`, that holds the comment row used when a delete is confirmed and also tracks the row of a reply. The name says nothing about its purpose, so readers of the reply and delete handling must trace every use to understand it. The field should get a descriptive name, with behaviour left exactly as it is.

The activity has a private int named `s`. It is written in two places: the item click that starts a reply stores `position` in it, and the long-click delete path stores `i` in it after calling `deleteComment`. When message 85 arrives, the handler calls `comment.remove(s)` and refreshes the adapter. The nearby comments already explain that the field is shared between reply and delete, that the later write wins, and that removal goes by saved index rather than by id. With a one-letter name, that shared role is hard to spot when reading the code. I'm renaming it to `rowIndex` because it is the list row, not a comment id, and that matches how it is used. Comment text that mentions `s` has to change with it.

This is only a rename. The reply still writes the field, and the delete still removes by index. The existing risk stays: a reply after a delete request can overwrite the index before the confirmation arrives. Fixing that, for example by keying removal on the comment id, would change behaviour, so it belongs in a separate change. The field is private, but I still need to check that nothing else in the class refers to `s`. The build will catch any reference I miss. A test would only need to confirm that deleting a comment still removes the same row after message 85.